In SdkConfig's setup code, a local variable is named EventSerializer, the same as its own type. Because of that, the singleton has to be fetched through the fully qualified class name. The local should get a readable name that doesn't shadow the class, so the initialization reads clearly and is harder to get wrong. Behaviour must stay the same.

Right now the init path declares a local named EventSerializer of type EventSerializer. That name hides the class, so the getInstance call has to be spelled com.talmetec.sdk.data.report.core.EventSerializer.getInstance(). The following assignments to eventKey, commonValues, appId and initialized then read as if they were static field writes on the class. That is misleading, and a later edit could easily call the wrong thing. The fix is to rename the local to serializer and call EventSerializer.getInstance() through the plain class name, which the file can presumably already resolve because it uses the simple name as a type.

I'm keeping it a pure rename rather than moving these assignments into an initializer method on EventSerializer. That would widen the change beyond this file. The same fields get the same values in the same order, initialized is still set last, and the SessionTracker and Prefs setup that follows stays as it is. Nothing else needs to change. A simple test should assert that after init the singleton carries the given eventKey, commonValues and appId, and that initialized is true.